The analytics helper now lives in a separate data module under the nb_data package instead of the app's own analytics package. It is also exposed as a singleton object there, not as a holder of static methods. The camera screen, along with the photo card, sync, settings and widget code, still imports the old class and calls logEvent statically, so the app no longer compiles against the relocated helper. Callers need updating so the build succeeds again. Every existing event (flash on/off, take picture, camera swaps, gallery open) must still be logged with the same category, screen and action strings.

In CameraManager, each user action on the camera screen logs an event through Analytics.logEvent, imported from com.zoho.notebook.analytics. There are six such calls. switchFlash logs FLASH_OFF or FLASH_ON before toggling the torch. onClick logs TAKE_PICTURE before capturePicture, SWAP_TO_BACK_CAMERA or SWAP_TO_FRONT_CAMERA after flipping mIsBackCam, and GALLERY_OPEN before opening the gallery intent. All of them pass "CAMERA" and "SCREEN_CAMERA" as the first two arguments.

Analytics has moved to com.zoho.notebook.nb_data.analytics, and it is now reached through an INSTANCE field. That is what a Kotlin object looks like from Java when the function is not marked @JvmStatic. So the old import no longer resolves, and the static call form fails too. My fix here is small. I point the import at the new package and route each call through Analytics.INSTANCE.logEvent with exactly the same arguments.

One alternative is to annotate the Kotlin functions with @JvmStatic so Java call sites keep their static form. Another is to leave a thin forwarding class in the old package. Both would shrink the edit, but a forwarding class keeps two entry points alive. The other call sites, in PhotoCardActivity, APICallback, RestClient, SettingsNavBarFragment, SyncManager and WidgetConfigureActivity, are being moved to the INSTANCE form as well. I follow that convention so every caller looks the same.

A few things need care. The SWAP_TO_BACK_CAMERA string has a trailing space, and I keep it as is. Changing it would split that event's history in whatever dashboard reads it, and that fix belongs in its own change. Some callers use a four-argument overload with an integer count, for example in PhotoCardActivity, and others use a two-argument form, in APICallback and RestClient. So the new object probably needs all of those overloads; I still need to check that it has them. WidgetConfigureActivity still imports Screen from the old com.zoho.notebook.analytics package. That means the old package isn't gone entirely, and only the Analytics class moves. I should also grep the whole project for any leftover static Analytics.logEvent calls or old imports in files outside this set.

There is little logic here to unit test. The main check is that the project compiles. Beyond that, a check that tapping flash, shutter, swap and gallery still emits the same category, screen and action strings would catch an argument that slips during the edit. If the analytics object can be swapped for a fake, an instrumented test could record the calls and assert on them.